Two branches of the dispatcher in class a_2 use local names that mislead the reader. The prediction branch calls the text feature `context1` and the model output `res`. The event-scheduling branch is worse: the EventScheduler is held in `name`, the EventDestination in `scheduler`, the callback in `it`, the prepared event in `f1`, the error prefix in `si`, and the caught exception in `th`. Anyone following the scheduling flow has to keep re-mapping these names, and that invites mistakes. Please give these locals descriptive names. Behaviour, log text and callback semantics must stay exactly as they are.

Case 3 unpacks four untyped fields. It casts d to EventScheduler, e to EventDestination, f to ScheduleCallback and g to EventRecord. It then looks up a backend by the destination's backendName. If no backend is registered, it logs a warning and reports an IllegalArgumentException to the callback. Otherwise it prepares the event through DeliveryBackend, runs an r_2 task with code 4 under the EventStore guard, and reports null to the callback. Any Exception is logged with the "Error scheduling event" prefix and passed to the callback. Case 2 builds dense and text features, calls ModelRunner.predict, and stores the first result.

The logic is fine; the names are the problem. Calling the scheduler `name` and the destination `scheduler` actively misleads. Naming a plain local `it` shadows the idiom Kotlin readers expect for lambda parameters. So I rename by role: `eventScheduler`, `destination`, `callback`, `preparedEvent`, `errorPrefix`, `exception`. In case 2, `context1` becomes `textFeature` and `res` becomes `predictions`. I keep `event`, `logger`, `backend`, `guard` and `message`, since those already say what they hold. I could also rename the fields d through g or restructure the when-dispatch, but that reaches into other branches and callers. A local-only rename keeps the change mechanical and easy to review.

The things to watch are that every use is updated and nothing collides. `event` already exists, so `preparedEvent` avoids shadowing it. `callback` and `destination` don't clash with anything in the lines I can see, but I'll check the surrounding scope of a_2. The string template in the catch block has to reference `errorPrefix` and `exception`, so the logged text stays "Error scheduling event" followed by the message. The argument order to r_2 stays the same: scheduler, destination, prepared event, then 4. The comments refer to behaviour rather than names, so they remain correct. Nothing outside this file needs to change because all the renamed identifiers are locals.

Tests should pin the unchanged behaviour. With an unregistered backend, the warning reads "Transport backend '<name>' is not registered" and the callback receives an IllegalArgumentException with that message. On success, the callback gets null only after runCritical returns. When runCritical throws, the callback gets that same exception and the log line carries the prefix. For case 2, a non-null prediction's first element is still stored under f.